When a cloud suggestion request is turned into text, the text before the cursor has the composing text stripped using whatever the input controller holds at that moment. That buffer can differ from the one the request was built from, so the prefix sent can be wrong. The composing text of the request's own buffer should be stripped instead.

Today toText(ComposingBuffer buf) calls getInputText(), which reads up to 15 characters before the cursor through AsyncTextReader. It uses the result only if it is a String. Then, when not in alternate mode, when imeState.type is 33 and when priority is not 2, it cuts inputController.getComposingBuffer().getComposingText(false) off the end if it fits. The buf passed to toText is ignored. If the controller's buffer has moved on since the task was created, the wrong composing text is compared and cut, or nothing is cut, and priority 1 may wrongly see an empty prefix.

I'll add an overload getInputText(ComposingBuffer buf) that does the work on the given buffer. The old no-argument method stays as a wrapper over the controller's buffer, so other callers keep their behaviour. I'd rather do this than swap the controller for buf everywhere, which would change callers I haven't checked. Other callers of getInputText() still need a look. A test should pin down the case where buf's composing text differs from the controller's. The prefix should be cut by buf's text. It should also check that composing text longer than the read text is left uncut.